When the messaging service gets a new push token before the game is running, the token is held only for that process. If the process dies, a later launch has no token. The token should survive a restart so the game can report it once it starts.

Today onNewToken in CVFirebaseMessagingService hands the token to the running game's CVPushNotifications when one exists. Otherwise it hands it to a fresh instance that is never initialised. That instance has no context, so SetDeviceToken can only put the token in the static mDeviceToken and cannot write it to the app's preferences. A new process starts with an empty static and nothing saved, so Init has nothing to restore. The fix is to Init the fresh instance with the service itself before setting the token. For that, Init and its stored field must take a Context rather than an Activity, which also drops the Activity import. I still need to check that SetDeviceToken writes to preferences whenever mAct is set.

The test should pin down the restart case. It clears mCVPushNotifications, builds the service under Robolectric and calls onNewToken("token-bg"). It then empties the private static mDeviceToken by reflection to act as a new process, starts the game, and checks that GetDeviceToken returns "token-bg". That proves the value came back from preferences and not from the static.